The settings screen, along with the other activities in this package, still builds against the old android.support appcompat classes. It also configures its action bar through short, unclear method names, b(true), a(true) and a(R.string...), where ordinary ActionBar calls are expected. We want the activity on the androidx appcompat library and talking to the action bar through its real public methods. The result should be an up/home arrow in the toolbar and a section title that matches whichever settings fragment is open. This matters so the app compiles against current libraries and the code can be read and maintained.

Right now More_Setting_Activity imports AppCompatActivity and Toolbar from android.support.v7. After setting the toolbar it calls getSupportActionBar().b(true) and a(true) inside a null check. Then it branches on fragment_select over "AUDIO_FILTER", "VIEWER_MODE", "CAMERA_MODE", "MOTION_MODE" and "PERIODIC_MODE". Each branch calls getSupportActionBar().a(...) with the matching toolbar_setting_* string resource and then attaches its fragment. Nothing tells me what a and b mean. Once the imports point at androidx there is no reason to expect those one-letter methods to exist on the ActionBar type, so the class probably stops compiling.

The intent is clear from context and from the comment in VideoPlay_REST_Activity that marks the same call as the home-button display. The boolean pair means setDisplayShowHomeEnabled(true) followed by setDisplayHomeAsUpEnabled(true). The single-argument call that takes a string resource is setTitle. I keep the same call order and the same null guard at the top, so the behavior should only become clearer, not different. Inside the fragment branches the code calls getSupportActionBar() without a null check, which it already does today. I leave that as it is rather than widen the scope.

For the imports I move to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. The same migration is happening across the sibling activities: Ice_Server_Control_Activity, Device_Remove_List_Activity, Promotion_Activity, VideoPlay_REST_Activity and the motion test activity. Some of them also move SwipeRefreshLayout, RecyclerView and ContextCompat to their androidx packages. Promotion_Activity also switches its CrashReporter and AppPrefs calls to other method names. The fragment classes this activity creates, such as ViewerSettingsFragment and CameraModeSettingsFragment, probably need the same import treatment, and the build files need the androidx dependencies. I still need to check those separately.

To verify, I should open the activity with each of the five fragment_select values. In each case the toolbar should show the up arrow and the expected title string, and the correct fragment should load. Pressing the home button should behave as before. A build check is also needed to confirm that no android.support references remain in this package.